In the playlist manager's expand handling, the local names that hold the target filename and the save flag still say "extracting" (saveAfterExtractingPlayListName, saveAfterExtracting). The intent extra and the operation itself are about expanding. That mismatch makes the code harder to read and to match against EXTRA_SAVE_AFTER_EXPANDING and EXTRA_FILENAME. The names should describe what the values are, and behaviour must stay exactly the same.

When handling an expand request, the code reads EXTRA_FILENAME into saveAfterExtractingPlayListName. It then sets saveAfterExtracting to true when that name is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. After a successful expansion it calls AudioService.onPlaylistExpanded, broadcasts the result and, if the flag is set, calls savePlaylist with that name. The word "extracting" appears nowhere else in this path. The extra and the status names talk about expanding, so a reader has to translate. I'll rename the filename local to filename and the flag to saveAfterExpanding, to match the extra key it comes from.

This is a rename only, and the condition must stay as it is. The !"".equals(filename) test still lets a null name through. The existing comment says savePlaylist rejects null and reports ERROR_SAVING, and that stays accurate with the new names. Both variables are local to this branch, so nothing outside the method needs updating. The other renames in related classes (item1, loader, intent2 and so on) are separate and of the same kind. A test, if any, should confirm that an expand with save requested and a non-empty filename still ends in a savePlaylist call with that name, and that an empty filename skips saving.